Several entry points and provider interfaces expose the training-session repository adapter through a getter called getTrainingSessionRepository(). Another entry point probably declares a getter with that same name but returning the repository's own type, so one generated component cannot serve both. The affected entry points, such as the info drawer's repository provider, need to resolve from the application graph again.

Right now the diary adapter's data provider, InfoDrawerController.RepositoryProvider, the calendar merge sync task's TrainingSessionDependencies and the share data holder's dependencies all declare getTrainingSessionRepository() returning TrainingSessionRepositoryCoroutineJavaAdapter. If another entry point uses that name for the plain repository, the Hilt component has to implement both methods under one signature with two return types, which cannot work. Changing that other interface's return type would be the wrong fix, because its callers probably want the repository itself. So I give the adapter getter its own name everywhere, getTrainingSessionRepositoryAdapter(), and keep the return type the same.

Every declaration and every call site has to move together: the long-click delete path in the diary adapter, fetchLatestTrainingSession in the drawer, the Google Calendar sync fetch and the share intent lookup. I still need to check any implementers of these interfaces, such as activities or fakes, that override the old name. A test should resolve InfoDrawerController.RepositoryProvider through EntryPointAccessors.fromApplication and assert that the result is not null.